In the component control receiver, two spots spell out full class paths inline: the current-time calculation and the intent that opens the theme's notification activity. This clutters the code and makes it harder to read. Use plain class names there without changing what the receiver does.

Today the receiver builds the current time with a fully qualified java.util.Date. It divides by 1000 to get seconds and checks whether fewer than 20 × 60 seconds have passed since the stored click-download time. Later it starts com.sytadex.go.launcherex.theme.classic.NotificationActivity with FLAG_ACTIVITY_NEW_TASK and the "show_upgrade_dialog_by_apply_theme" extra. Nothing is broken. The inline package paths are just noise, and the Intent constructor is wrapped over two lines only because of them. I am switching both to simple names.

I still need to check the file's imports. java.util.Date has to be imported, and no other Date, such as java.sql.Date, can be imported. NotificationActivity either has to be imported or live in the same package as the receiver. No other class with that name can resolve first, or the intent would start the wrong activity. Behaviour should stay the same. A test should confirm that the 20-minute reporting window still uses seconds. It should also confirm the started intent still targets that activity with the same flag and extra.